The auth helpers take a SharedPreferences parameter called providerPreferences, yet they write the "anonymous_mode" onboarding flag to it. The name suggests provider settings and misleads readers. The parameter should be named for what it actually stores, consistently across the sign-in and account-deletion helpers, with no change in behavior.

Right now signInWithGoogle receives a SharedPreferences named providerPreferences. On success it clears anonymousMode in memory and writes "anonymous_mode" = false to that store. deleteAccount does the same write partway through resetting state. The only key these functions touch is the anonymous-mode flag, which is onboarding state and not provider configuration. That makes the parameter name a trap: someone could reasonably pass a provider-settings store, and the flag would drift from the one the app reads at startup. I'm renaming the parameter to onboardingPreferences in both helpers. The key, the value and the order of writes stay exactly as they are.

It's a pure rename, so every call site that passes the argument by name needs updating, and I still need to check those. Each caller should hand in the same preferences instance that is probably read when deciding anonymous mode. A test should confirm that after a successful Google sign-in or an account deletion, "anonymous_mode" reads false from the preferences that onboarding consults.